Adding a display item through the panel-group edit action can fail with a cast error, so the new item's id never reaches the caller. Creating an item should always succeed and return the id generated for it, which the edit page needs.

Today the create path passes the `DisplayItemVO` to `WcDisplayItemService.createDisplayItem`. It casts the result back to `DisplayItemVO` and reads `getDisplayItemId()` from it. The comment there says the return value is used on purpose, because only that object carries the generated id. The cast assumes the service returns the same VO type it was given. If the service instead returns a `WcDisplayItem` that is not a `DisplayItemVO`, the cast throws a `ClassCastException` before any id is read. Probably the service returns the persisted item.

I will keep the result in a `WcDisplayItem` variable and read the id from it, with no cast. I could copy the id back into `vo`, but nothing afterwards needs `vo`, and keeping the returned object matches the comment's intent. If the service ever returned an item without an id, `toString()` would still throw, as it does now. A test should create an item through this path and check that the returned string equals the id the service assigned.